The companion-object inject helpers on ApplicationStatusActivity_MembersInjector can't be called from Java the way Dagger-style members injectors normally are. Right now a Java caller, whether generated component code or a hand-written test, has to go through the Companion instance instead of calling something like ApplicationStatusActivity_MembersInjector.injectTelemetry(...) directly. The same problem exists in the newInstance helpers on many of our Kotlin _Factory classes and in a few utility objects such as TooltipDialogFactory. I want all of these exposed as true static methods on the enclosing class, so Java interop matches what the injection code and callers expect.

Right now every inject helper in the companion object of ApplicationStatusActivity_MembersInjector is an ordinary companion member. That covers accountSettingsIntentProvider, buyingPowerScreenNavigation, dispatcherProvider, featureFlagManager, loginManager, rachelApplicationFactory, renterApplicationEntryPoint, telemetry, webHost and webViewActivityLauncher. Each helper just assigns the passed value to the matching property on the instance. The KDoc above the companion already pitches these methods at Kotlin callers. From Java, though, they only exist as ApplicationStatusActivity_MembersInjector.Companion.injectX(...), with no static method on the class itself. Anything that expects the usual static inject methods of a members injector probably fails to resolve them. In ChatItemAdapter_Factory, create already carries @JvmStatic and newInstance does not, so the convention is half applied.

The smallest fix is to put @JvmStatic on each companion function. That makes the compiler emit a static bridge on the outer class and leaves the Kotlin call syntax and the behaviour unchanged. I could move these to top-level functions or plain Java classes instead. That would change the owning class name Java sees and break existing Kotlin call sites that go through the companion, so the annotation is the right tool. The annotation can only go on functions inside an object or companion object. Some of the factory newInstance functions appear indented at a level that suggests they may sit directly in a class body, and I still need to confirm that each one is inside a companion or object before annotating it.

The same one-line addition goes onto newInstance across the other _Factory classes and onto openTooltipDialog in TooltipDialogFactory. Those are part of this change and not a separate task. A test should pin down that each inject method is reachable as a static method on ApplicationStatusActivity_MembersInjector, for example through reflection checking Modifier.isStatic, or a small Java caller. It should also check that invoking the method sets the corresponding property on the activity.